In ConsoleTest, the Problem5 check that the printed numbers are distinct builds its set from a fully qualified java.util.Arrays call. The other java.util types in the file are imported, so this one is inconsistent and harder to read. It should use the plain class name, with no change to behaviour.

The Problem5 test runs main with "\n42\n" as input. It takes the text between "elements...\n" and "\nRandom", splits it on whitespace, and asserts that a HashSet built from those tokens has 100 entries. That HashSet is built from java.util.Arrays.asList, written with the full package, while HashSet, Matcher and Pattern in the same file are imported. Nothing is broken. The fully qualified name is just visual noise in an already dense assertion and doesn't match the file's style.

The fix is to import java.util.Arrays next to the other java.util import and call Arrays.asList directly. I should check that nothing in the file declares its own Arrays that would clash with the import. The assertion's meaning doesn't change, so no new test is needed. The existing Problem5 test should still pass, which confirms the import resolves to the same class.